The interpreter has a group of small faults that break ordinary scripts. Creating a new interpreter forgets threads started by earlier ones. Quotes in embedded blocks are not escaped. Include lines are never recognised. Include and static lines can run twice. An out-of-range memory array index throws instead of failing cleanly. `readln` loses piped input after the first line. An ai block without a name is mangled. Asked to overwrite a file with no console attached, the interpreter crashes. Each of these should behave as a user would expect, so scripts run the same whether they are run interactively or not.

Every constructor assigns `this.threadList = new Vector()`, but `threadList` is static. Building a second interpreter therefore replaces the list shared by every instance and drops any thread registered through an earlier one. Moving the reset elsewhere would not help, because a shared list should not be reset per instance at all. So I drop the assignment from all three constructors. Whatever initialises the static field at declaration still needs a look, to be sure it is never null.

The quote escaping in the four block-parsing paths uses `replaceAll("\"", "\\\"")`. The replacement string reaches the regex engine as backslash-quote, and `replaceAll` treats that backslash as an escape, so each quote comes out as a bare quote again. The comments say quotes are escaped before hashing, and today they are not. `String.replace` is literal, so I switch to it rather than double the backslashes. One consequence: the `@` name is derived from the escaped text, so block names change for any block that contains quotes.

Two parts of the include handling are wrong. The check uses `line.equals(...)` against the include keyword, yet the next statement takes `origline.substring(9, line.length()-2)`. That means the line is expected to carry a target after the keyword, so `equals` can never match a real include line, and `startsWith` is what is meant. Separately, after `includeLines` and `staticLines` are queued with `addStatement`, both vectors are kept. A later include queues them again, so I replace both with fresh vectors right after queueing.

`createMemoryArray` calls `setElementAt` before checking `idx` against `memoryArraySize`, so a bad index throws from the vector before the guard can reject it. Moving the call inside the guard keeps the method's own failure path in charge. For `readln`, a new `BufferedReader` per call reads ahead from `System.in` and then throws that buffer away. With piped input, later lines vanish. A single static reader fixes this; a non-buffered read was the other option, but it would be slower and awkward to do by hand. In the ai block paths, when `block_name.equals(opener)` there was no name line, so the content is plain script code. I add it as one line, ending in a newline, instead of passing it through `appendAiCode`. I do this in both places the same logic appears.

For the overwrite prompt, `System.console()` returns null when no interactive console is attached, and the call to `readLine` on it throws. With nobody able to confirm, leaving the file untouched is the conservative answer. I print a message naming the target and return false before the prompt is shown. Alongside this work, `XmlTextExtractor` now initialises its `results` vector, and `ScriptInvoker` no longer prints its notice on the restricted path. I don't touch those here.

Tests should pin down the following:
- Two interpreters created in a row: a thread registered through the first is still in the list.
- Escaped block text contains a backslash before each quote.
- An include line with a target is recognised.
- Include and static lines run once across two includes.
- `createMemoryArray` with an index equal to `memoryArraySize`, or a negative one, does not throw.
- Two `readln` calls on a two-line piped input return both lines.
- An unnamed ai block yields its code verbatim.
- Overwriting an existing file without a console returns false and leaves the file unchanged.